When an upgrade download is paused or fails, the upgrade dialog should tell the user with a short toast ("暂停下载" or "下载错误：" plus the error message). These callbacks currently show the toast with the fragment's activity reference, which may not be usable. The toasts should show reliably whenever the download pauses or errors.

In the upgrade dialog fragment, the download listener's `paused` callback and its `error` callback both call `changeUploadStatus` and then show a toast. That toast uses `mActivity` as its context. These callbacks arrive asynchronously from the download task, possibly after the dialog is dismissed or detached, so the activity field is a weak choice there. I would rather pass the fragment's `mContent` field, which is probably the context the rest of the fragment relies on. The name is unclear, but it appears to hold a `Context`. Calling `getActivity()` at callback time would be worse, because it returns null once the fragment is detached.

I'll keep the messages and `changeUploadStatus` calls exactly as they are and only swap the context. I still need to check how `mContent` is assigned, and whether `mActivity` is used or set anywhere else in the fragment. A Robolectric test could trigger the pause and error paths. It should then assert that the latest toast text is "暂停下载" or starts with "下载错误：".